The Play Games menu dialog still refers to the old names of the menu option type and its fields, of the call that opens a Games screen or asks the player first, of the preference writer, and of the in-memory signed-in flag. Those are being renamed across the Play Games code, so the dialog stops compiling until it follows. Please bring the dialog in line with the new names. The player should see no difference: the same rows and icons, the same screens opened on tap, and the same sign-out clearing of both stored and in-memory state.

The dialog builds an array of option objects from a nested type on PlayGamesManager. Each object holds a label, a drawable id and a third integer that the code reads as a screen id. When captureSupported is true the rows are Achievements (3), Saved Games (9) and Video Recording (1000). Otherwise they are Achievements (3), Leaderboards (2) and Saved Games (9). The same array serves as the row list and the icon lookup. ItemClickListener reads the third value for the clicked row and calls the screen-request method with that id and -1, but only when the id is not 0. IconListAdapter puts each row's drawable on the left of text1. The sign-out branch writes false to the "GPGSSignedIn" preference, clears the in-memory flag, and then calls signOut, but only when signInClient is non-null.

The need comes from outside this file. The Play Games code is moving to a new set of names, and other classes are already following. The cloud load flags become cloudLoadSkip and loadFinished, applyCloudData becomes onSnapshotLoaded, and iXOnline now checks isReady. This dialog reaches into several of the members being renamed. Once they change, this file is probably the one that breaks the build. Nothing here needs to work differently. Every edit is a reference update: the option type and its two integer fields, the screen-request method, the settings helper and its boolean setter, and the signed-in flag.

I considered keeping the old names as aliases on PlayGamesManager so that this file could stay as it is. That would leave two names for the same state, and the signed-in flag in particular must not split into two fields that drift apart. Renaming the references here is smaller and leaves one source of truth. I'm also not changing the meaning of anything. The new field names read oddly for what they hold: the field used as the screen id is called weight, and the one holding the drawable is called rank. So I'll update the comment above the array to name the weight field and the new screen-request method, which keeps it saying which value is the screen id. The comment on the click handler, that an id of 0 opens nothing, stays as it is.

The edge cases are about ordering and positions, and none of them move. The sign-out path still has to write the preference and clear the in-memory flag before signOut. With no client, it must still skip all three and only send the notification that follows. Row positions still index both the adapter and the click listener, because the same array is passed to both. The 5 dp padding conversion stays untouched.

Beyond this file, I still need to look at every other caller of the old option type, its fields, the old screen-request method and the old settings writer. It's likely that other menus or prompts use them too. The old settings helper may have other users reading or writing "GPGSSignedIn", and they must use the same key so that a returning player's silent sign-in keeps working.

A test should check that the capture flag picks the right three rows with the right icons. It should check that tapping each row requests screen ids 3, 9, 1000 or 3, 2, 9 with -1 as the second argument. Finally, it should check that signing out leaves both the stored preference and the in-memory flag false before signOut is called, and leaves them alone when there is no client.